Several Robolectric test classes for the bank screens each carry their own private copy of the same "tap" helper. That helper moves the shadow clock forward two seconds to get past the fast-click guards, performs the click, asserts that it was handled, and idles the main looper. The copies can drift apart. Tests should share one definition of a user-like tap so every bank test taps the same way.

In this test class, and in BankFlowResultsTest and BankActivityJobs3Test, a private static tap(View) does three things. It calls ShadowSystemClock.advanceBy(Duration.ofSeconds(2)), asserts that performClick() returns true, and then idles the main looper's shadow. The bodies are identical. The shared test helper class com.vivo.wallet.Host already provides waitFor and field, which these classes import or delegate to. tap belongs there as well. I'm making it a public static on Host with the same signature and the same behaviour, so each caller only needs a static import and the call sites stay as they are.

I prefer a static import over a thin local delegate like waitFor, because that wrapper adds nothing. Once the local helper goes, ShadowSystemClock and Duration are no longer used in these files, so those imports go too. View, Looper, shadowOf and assertTrue may still be used elsewhere in each class; I need to check before touching them. Other test classes probably have the same copy and should switch as well. Host.tap must keep the two-second advance and the performClick assertion, so a click the view does not handle still fails the test.